Several Robolectric test classes (MembersTest, OffersTest, SettingsTest, NewsTest, LatestMeetingsTest) each keep their own private copies of the same helpers for reading a TextView's text by id and for picking a date in a search dialog. The copies drift apart. One shared version of each is wanted, so fixes apply everywhere and the tests stay short.

MembersTest defines two private overloads of text(), one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. Those same bodies appear again in OffersTest, SettingsTest and NewsTest. LatestMeetingsTest also has its own pickDate, which takes a Dialog and idles the main looper afterwards, while NewsTest's version waits until the picker is no longer showing. AppTestSupport already holds the shared pick and row, so I am putting text and pickDate there too. The Activity overload delegates to the View overload through the window's decor view, which probably finds the same views as activity.findViewById. pickDate keeps NewsTest's wait-until-closed behaviour.

In MembersTest, I only need to drop the two private methods and statically import AppTestSupport.text. Its call sites keep their signatures. LatestMeetingsTest now passes the dialog's getWindow().getDecorView() wherever it used to pass a Dialog. The TextView import probably goes away in the files that no longer need it. MembersTest's other TextView and View uses still need a check before I drop its imports. No behaviour should change, so the existing assertions are the test: they must pass unchanged.